The horizontal FashBook items adapter branches on bare numbers. The item type is written as 1, 2 or 3, meaning a single product, a collection and a "Buy This Look" set. The font for the type label is requested as index 5. Nothing at those call sites says what the numbers mean, so a reader has to trust the trailing comments. If the values are renumbered elsewhere, these spots drift silently.

The adapter should refer to item types and the label font by meaningful names. That should match what the other adapters are moving to, and rendering must not change at all.

In getView, the adapter switches on getItemTypeID() with cases 1, 2 and 3. For 1 it hides mCollectionType and shows the upper-cased product name. For 2 and 3 it shows the label "Collection" or "Buy This Look" and sets its typeface with FontLoader.getTypeface(5). It then builds "name <b> By </b> author" through Html.fromHtml. Further down, a separate check, getItemTypeID() == 2, decides whether to load the collection images. The meaning lives only in comments, and the same literal 2 appears in two places that must stay in agreement.

I'll use the shared constants that the other adapters in this change are adopting. MyLookMyCollectionListAdapter switches on Constants.ITEM_TYPES.PRODUCT, COLLECTION and LOOK. SearchResultsAdapter2 and StaggeredAdapter use Constants.VIEW_SWITCH_TYPE. LeftSideMainMenuAdapter uses IAction.PERFORM_SEARCH. So I import com.syvodor.constants.Constants and replace the three case labels and the image-loading condition. I replace the font index 5 with FontLoader.TYPE_INDEX_PLAY_BALL. I'd rather not declare private constants in this adapter, because that would just move the duplication somewhere else.

For the switch to compile, the ITEM_TYPES values must be compile-time int constants (final with constant-expression initialisers) and mutually distinct. I still need to check that, and that they really equal 1, 2 and 3. I also need to confirm that TYPE_INDEX_PLAY_BALL equals 5; otherwise the label font changes. The default branch and the rest of the view binding stay as they are.

No new behaviour needs tests. A test, or a quick visual check, should pin down four things. Type 1 hides the label. Type 2 shows "Collection" in the play-ball typeface and loads collection images. Type 3 shows "Buy This Look" and does not load them. Unknown types still fall through to the default.